Several classes use function-reference and function-type helpers defined inside the app's own journal package, such as Function2, FunctionReference and Unit. They should use the standard Kotlin runtime types instead. That way they interoperate with Kotlin code and coroutines and avoid parallel copies of library types.

SaveSortReference extends FunctionReference and implements Function2, and it returns Unit.a. All three types are imported from the app's own journal package, not from the Kotlin runtime. It forwards the two Integer arguments to saveSort on JournalActivityManagerActivity. Its logic is fine. The problem is that its types do not match the real kotlin.jvm.functions.Function2 or kotlin.Unit. Kotlin callers that expect a standard (Int, Int) -> Unit would not accept it. I am switching the imports to kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function2 and kotlin.Unit. The one real code change follows from that: the singleton is Unit.INSTANCE, not the field a.

This is not a single-file fix. The same migration covers the other callbacks that use Lambda, Function0/1/3 and Intrinsics. Classes that extended LambdaBase become kotlin.jvm.internal.Lambda. Whether the old package-local helper types are still referenced anywhere needs a check before they are deleted. The FunctionReference superclass probably also requires its overrides, such as getName or getSignature, to match the library's API, so that needs checking too. A test should invoke the reference with two Integers and assert that saveSort receives them and the result is Unit.INSTANCE.